The span sets its glyph height to the same truncated size it returns, which comes from offset 12, so the value read from offset 14 is never used. The glyph height should reflect the offset 14 value at the current scale, because code relying on it gets the wrong height.

Right now the method computes `scale` as `availableHeight / upem`. It then reads offset 14 from the font file's table again and reads offset 12 into `ascentEms`. `rasterizeHeight` is `ascentEms * scale`, truncated to a short, and that is the size returned. `glyphHeight` is simply set to `rasterizeHeight`, so the second read of offset 14 does nothing, and the existing comment says so. The comment's example is line height 48, offset 14 = 1000 and offset 12 = 800, giving scale 0.048 and size 38. With those numbers `glyphHeight` ends up as 38 when it should probably come from the offset 14 value.

The fix is to compute `glyphHeight` from `ascent`, which probably holds the offset 14 value. It uses the same scale and the same cast through int to short. That way it truncates toward zero the same way the returned size does. I leave the returned size alone, because callers depend on it coming from offset 12. I also update the comment so it no longer calls offset 14 unused. I still need to check where `glyphHeight` is read, since drawing may depend on it. A test should use the comment's example and check that the returned size stays 38 while `glyphHeight` follows offset 14 times the scale.